If the user leaves the log-in or sign-up screen before the server replies, the late reply still runs against a fragment that is no longer attached to an activity. It can show a toast, dismiss a dialog or start the next screen on a dead activity, and it may crash on `activity!!`. Late replies should be dropped without any effect, and a test should prove that nothing starts.

The callbacks in LoginFragment and SignupFragment use `activity!!` and move on to the next screen with no check that the fragment is still attached. The fix there is an early return when `activity` is null, in both onResponse and onFailure. To test it, I need the test to wait until the in-flight call has actually returned and its callback has run on the main looper. The test helpers already have idleUntil, which polls a condition. I'm adding a `settle()` helper. It waits until AppUtils.okHttpClient's dispatcher reports no running calls, then idles the main looper so the queued Retrofit callback executes. Sleeping for a fixed time would be flaky. Idling the looper alone would run too early, before OkHttp has finished on its own thread.

The test builds MainActivity and keeps its controller, so I'm giving mainTab an optional ActivityController parameter. For both the login tab with R.id.login and the sign-up tab with R.id.btnnext, it fills in the form, clicks, then pauses, stops and destroys the activity. After that it calls settle and asserts that nextStartedActivity is null. Pausing and stopping before destroy follows the normal way a user leaves the screen.